In SparkEffect, the field that setScaleSpeed writes is called spawnRate, but it controls far more than spawning. It sets the emission interval, the particle update, and the time scale passed to the renderer. Anyone reading the frame code takes it for an emission-only knob and misreads how the effect speeds up or slows down. The setter's parameter is a bare single letter, s. The name should say that this is one overall speed factor, and the comments should match. Behaviour must not change.

Today setScaleSpeed stores its argument in spawnRate. Three places read it. The emission threshold is timeInterval * (1f / spawnRate) + 0.5f. renderer.setTimeScale takes it. particles.update takes it along with the elapsed seconds. The comment in the setter already says the value scales the emission interval, particle motion, u_Theta and scale_factor all at once, so "spawnRate" only describes one of those uses. Calling it speed matches what it does. RainEffect also stores its value in a field named speed, so the two effects would agree.

I am only renaming, not splitting it into separate emission and motion rates. A split would change how setScaleSpeed behaves for callers, and it is not what's being asked. The edge cases carry over unchanged. A value of 0 still makes 1f / speed infinite, so timed emission stops. A set reverse flag still skips timed emission entirely. The default stays 1.0f. The odd ordering remains as is: setTimeScale runs before setRotateSpeed, so it reads the previous frame's rotateSpeed. That note stays as it is.

I'll rename the setter parameter from s to scaleSpeed and update the emission comment so the worked example (10 and 2 giving 5.5) refers to speed. In RainEffect, setScaleSpeed's parameter gets the same rename, and its exact-8 check and field write keep their logic. A test should confirm that, for a given timeInterval and scale speed, emission fires on the same pass as before. It should also confirm that 0 still suppresses timed emission, and that the renderer and particles receive the value passed to setScaleSpeed.